The ongoing football match list item decides three things from raw numbers for the match status: the status text colour, whether the favourite icon hides after un-collecting a finished match, and whether scores show. Bare values like 2, 3, 4, 5 and 6 are hard to read and easy to get wrong, and they can drift from how the rest of the module names these states. I want these checks to use the module's existing named match statuses so their meaning is clear, with exactly the same on-screen behaviour as today.

Right now the item compares `item.matchStatus` against integer literals in three places. The status text turns `color_DD082D` for 2, 4 or 6 and `color_666666` otherwise. In the un-collect callback, `collectStatus` is set to 2, and if the view is still bound and the status is 3, `acivFavoriteStatus` becomes invisible. In `setupScoreSection`, the home and away scores are visible only for 2, 5 or 3. None of this says what the numbers mean, so a reader has to guess that 3 means finished.

The module probably already has a `MatchStatus` holder in the comball package. I'll import it and use ONGOING for 2, FINISHED for 3, DELAYED for 4, INTERRUPTED for 5 and SCRAPPED for 6. That keeps one source of truth and avoids private constants in this class. I'll leave the `when`/`if` structure alone rather than restructuring around a helper, since the aim is readability with no behaviour change. Two things need checking first. Each constant has to hold exactly the integer it replaces, or the colour, icon and score logic shifts quietly. And the constants have to be plain Ints comparable to `matchStatus`, not enum entries, or the comparisons will not compile. `collectStatus = 2` is a separate field with its own meaning, so it stays a literal. The comment above the score check still lists the statuses as numbers, so it is worth bringing in line with the names.

A test should cover every status from 2 to 6, plus a value outside that range. For each one it should check the status text colour, whether the scores are visible, and whether un-collecting a bound item hides the favourite icon only for FINISHED. The results should match the old literal behaviour exactly.